When the free-font screen needs a guest login, the reply from the login call does not reliably become a session token that later requests can use, so the font list cannot be fetched after the login. The token from a successful guest login should be stored where the rest of the app reads it, and the pending request should then be retried.

Today onResponse in GuestLoginListener3 casts the incoming object to CategoryResponse, although this is the reply to a guest login. The guest-login requests elsewhere are being changed to parse into GuestLoginResponse, so this cast is probably wrong, and once the requests agree it would likely fail at runtime. The listener then stores the token through PremiumManager.saveSessionToken. The readers, such as BackgroundListFragment and BackgroundOptionsFragment, are moving to getSessionToken, so the write should go through setSessionToken to match them. GuestLoginResponseListener needs the same two fixes. I still need to check that the request that delivers to this listener really uses GuestLoginResponse.class.

I am keeping the rest of the behaviour as it is. A reply that arrives after the fragment has detached is still dropped, authToken on FontManager is still set, and the token is stored before the action-based retry runs. I will keep the local name categoryResponse to keep the change small, even though it now reads oddly. A test should feed a GuestLoginResponse that carries a session token and check three things: getSessionToken returns that token, the retry for the given action runs afterwards, and a null response or a null token is ignored.